Product and store images are loaded from a fixed server address written into each adapter. One screen even points at a different host from the others. Switching environments or deploying elsewhere means hunting down every copy. Image URLs should follow the app's single configured server address.

Right now the order-confirmation adapter's convert builds the goods thumbnail URL by prepending a literal host and port to "imageView/" and the goods' main image name. The same literal appears in many list and detail screens. The store-focus screen uses a slightly different host, which is probably a stale copy. The cause is duplication: nothing ties these URLs to the configured backend. I'll take the base from MEngineConf.serverUrl() and keep appending "imageView/" plus the image name. That keeps the change small and uniform across every screen. I won't add a new image-base setting, because the images come from the same server the app already talks to.

I need to check that serverUrl() returns a value ending in a slash, or the path will join wrongly. I also have to replace every remaining hardcoded occurrence in other files. A test should pin down that the built URL equals the configured base plus "imageView/" plus the image name.